On the delivery note signature screen, two things go wrong. When the record is read-only, finished or being finalized, the signature pads for the delivery driver and the responsible person still accept gestures. Deleting a signature response that has no stored match crashes the screen. Signatures should be locked on closed records, and deleting a non-existent response should quietly do nothing.

In the locking branch, the code calls addOnGestureListener(null) on mGestureViewLivreur and mGestureViewResponsable. Despite the comment saying it removes the listener, this only adds a null entry. The previously registered onGestureListenerLivreur and onGestureListenerResponsable stay attached, so drawing probably still works. Passing null may also be a problem when the view dispatches events. The fix is to call removeOnGestureListener with the same listener instances that the else branch registers. That way the add and remove calls pair up correctly. Removing a listener that was never added should be harmless, but I still need to check that.

In deleteResponse, the result of findByControlAndTypeAndTextValue goes straight to get(0). The comment itself admits that an empty list throws. I'll return early when the list is empty and update the comment to match. That is clearer than letting the surrounding try catch an IndexOutOfBounds. Tests should cover two things. A finished record should leave both gesture views with no listener attached. Deleting an unmatched response should return without an exception and without touching the DAO again.